The passphrase confirm handler, and several classes that share its coroutine scope, name the scope's type and the launch helper with unclear names such as `l3.e_2` and `g3.y_2.s`. Readers cannot tell that this is a coroutine scope or that the call starts a job. I want these references spelled out as the standard kotlinx coroutines scope type and launch call, used the same way in every class that receives the model's scope. This makes the code readable and type-consistent. Behaviour must not change.

Today `PassphraseConfirm` stores a `scope` typed `l3.e_2`. It has two constructors: kind 0 when the String comes first, kind 1 when it comes last. In the kind 0 branch, if the retype does not match, it shows "The passphrases don't match.". On a match it calls `g3.y_2.s(coroutineScope, null, null, new PassphraseTask(...), 3)`. Neither name says what it is. The call shape is a scope, a null context, a null start option, a block, and a mask of 3. That reads as a launch with the context and start left at their defaults. So I'm writing it as `kotlinx.coroutines.BuildersKt.launch$default` and keep the same arguments and mask, so those defaults still apply.

For the field and both constructor parameters, I could widen to the `CoroutineScope` interface. But `MailListModel` declares its `scope` as `kotlinx.coroutines.internal.ContextScope`. `DeferredLaunchAction` and `LoadBlockCoroutine` take the same concrete type. Using `ContextScope` here keeps every class that receives the model's scope in step, and callers don't have to change what they pass. The local variable in the match branch gets the same type. The mismatch path, the order of the constructor arguments and the kind 1 branch are otherwise untouched.

This is a rename of types only, so it has to be done across the whole codebase. `MailListModel`'s other obscured fields move to the matching Compose state, coroutine `Job` and Kotlin function types. The other launch sites in `DeferredLaunchAction` and `LoadBlockCoroutine` move to the same launch call. Any caller constructing `PassphraseConfirm` probably needs a look too. A test should check that a matching retype launches `PassphraseTask` in the given scope. It should also check that a mismatch only shows the message and launches nothing.